Several screen composables declare their ViewModel creation extras with the wrong types. In this class it is MediaPlayer, read through an unclear accessor d(). The composable content parameter is typed as ComposableLambda. The types should match what the ViewModel and navigation APIs actually take and return, so these screens type-check consistently and are readable.

In the ViewModel lookup, the code takes the current ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, the code uses that owner's extras; otherwise it uses EmptyCreationExtras.INSTANCE. The result goes into a local typed as MediaPlayer and is read through `d()`. That local is then passed to `c_2.Y` as the extras argument. A media player type cannot hold both branches of that conditional, and `d()` hides which accessor is meant. The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and call getDefaultViewModelCreationExtras() by name. The null-owner guard and the empty-extras fallback keep their current behavior.

`addComposableDestination` takes its content as ComposableLambda. I am retyping it to `l0.a_2`, which is probably what callers pass. That name is unclear, so I still need to check that type against every caller and against the place that consumes `content`. I am choosing explicit types over casting at each call site, because the same pattern repeats across screens. PlayerDestination, BrowserScreen, DetailScreen, ScreenContent and ListContent get the same extras retyping, and Modifier and AnimatedContentScope get fixed alongside. A test should pin down that an owner without a default factory still receives empty extras.